Opening the phonebook list a second time shows every contact twice, and the exported contacts JSON repeats them too. Each reload should show and export exactly the contacts the device holds now. When contacts permission is denied, the list should come up empty, not keep stale entries.

Right now doSomethingForEachUniquePhoneNumber adds to this.contacts for every phone row the cursor returns. It then builds contactsArray and the adapter from that list. Nothing empties the list first, so each call stacks a new copy on top of the last load. The same goes for a SecurityException: the cursor stays null, but the old entries are still in the list, so they still show. The fix is to clear this.contacts at the top of the method. A fresh local list that replaces the field is the other choice, but the adapter or other code may hold a reference to the field, so clearing it in place is the safer way. The comments that describe the stale behaviour should change to match.

A test should call the method twice against the same provider data. It should check that the list count and the JSON array length equal the number of unique numbers. It should also check that a denied permission after an earlier load gives an empty list.